Several writer methods in this activity do not reliably produce their files. On API 28 and above, the process-name methods call Application.getProcessName() and throw the result away, so pid_<n>.txt is never written on modern devices. Across the class, FileWriter instances are opened and appended to but never closed, so buffered text may never reach disk. The birth-year methods format with "YYYY", which is the week-based year and can be off by one around New Year. The files should contain the intended text on every API level and on every day of the year.

Right now each process-name method, such as writeProcessNameLogD, splits on Build.VERSION_CODES.P. Below P it looks up the process's own entry under /proc using the pid. It then writes the name plus a numeric suffix to /sdcard/pid_<suffix>.txt if that file already exists. At P and above it calls Application.getProcessName() and discards the value. The doc comment says the record is made "only below API 28", and that is the gap: on any current device these methods do nothing. The fix is to use the name that getProcessName() returns and write it the same way the older branch does. That means the same path, the same exists() guard, and the same processName + suffix + "" text, so both branches produce identical output.

The second problem affects every writer in the class. Each method does new FileWriter(f), then append(...), and then falls out of scope. FileWriter buffers its output, so without close() or flush() the appended text may never reach the file. It may also be lost entirely when the object is collected. This probably explains files that exist but come out empty. I'll add close() right after each append, inside the existing try. The IOException handler already covers it, and each method keeps its current shape.

The third problem is the date pattern. writeBirthYearOffsetA, B and C build a SimpleDateFormat with "YYYY". That is the week-year field, and in the days around New Year it can differ from the calendar year. The intent is clearly the calendar year, since the comments give examples like "154-01-01" for 2024. So the pattern becomes "yyyy", and I'll drop the comment that explained the week-year quirk because it no longer applies. The subtraction and string building stay as they are. Offsets larger than the year, like 8499 and 5923, still produce negative years, and the comments already describe that.

There was an obvious alternative for the P branch: drop the version split and always read /proc. I'd rather keep getProcessName() where it exists. It is the supported API at that level, and the version branch is already there. Also, the new P-and-above code only writes when the target file already exists, just as the older branch does. It does not create the file, so a device without the file still produces nothing, and that is consistent across both branches.

The same three patterns repeat well beyond this class. Styling131Comp, Var71Vm and Promise169Container have the same discarded getProcessName() calls, unclosed writers and "YYYY" patterns. They need the same treatment, and their doc comments need updating. Writing the doc comment for writeProcessNameLogD also needs care. It currently says "only below API 28", which won't be true once the P branch writes. Other files in the project probably follow the same template and still need a look.

A test should pin down three things. First, on an API 28+ runtime with /sdcard/pid_4061.txt present, the file afterwards contains the process name followed by 4061. With the file absent, nothing gets created. Second, after any writer method returns, the full expected text is readable from the file, without relying on garbage collection. For example, "27分34秒1654" or the width string followed by 6565. Third, with the clock fixed at a date like 30 December whose week-year differs from the calendar year, writeBirthYearOffsetC should write the calendar year minus 1870, followed by "-01-01" and then 1870.